The customer enrollment activity's top progress header is driven through two overlapping sets of calls. Some fragments use one naming (show step indicator, update step indicator), others use another (refresh header, set step header, set current step), although they do the same job. New screens pick whichever they find first, and the header logic is hard to follow. All enrollment fragments, including the Axio additional details screen, should use one consistent vocabulary for showing the progress header, updating its step and labels, and marking a step done. What each screen displays must not change.

Today this fragment casts its activity to SamsungSureCustomerEnrollmentActivity and calls updateStepIndicator three times with the same arguments: step 1, the eligibility_check string and the additional_details string. One call is in handleSuccess, just before PurchaseStateManager launches the next fragment. One is in onCreate, before the view model is set. One is in onViewCreated, right after showStepIndicator. Other enrollment fragments reach the same header through a different set of names. The Saudi questions fragment calls refreshHeader and setStepHeader with step 1 and a title pair, and setCurrentStep to move on. So the activity probably keeps two entry points for one concept, and that split is what I want to get rid of.

I'm settling on a single naming: showTopProgress to reveal the header, updateProgress for step and labels, and onProgressDone for finishing a step. I'm not keeping the old names as thin aliases that forward to the new ones. Aliases would leave both vocabularies in place, which is the confusion I'm trying to remove. In this fragment the change is only at the call sites. The arguments, the string resources and the position of each call stay exactly as they are, so the header should show the same step and labels at the same lifecycle points. The onCreate call still runs before any view exists. Whatever the activity does there today has to keep working after the rename, and that's worth a look in the activity itself.

Every other caller has to move in the same step: the Taiwan identity fragment, the KFS agreement fragment, the Saudi questions fragment, and any other fragment I find. The activity's method definitions change with them, so the compiler flags any caller I miss. A check should confirm that the additional details screen still shows step 1 with the eligibility check and additional details labels after creation, view creation and a successful submit.